The app drawer can be sorted "by favorite", but nothing records how often each app is started from the drawer. With no usage counts, that sort cannot put the most-used apps first. Launches from the drawer should be counted per app and kept across restarts.

Right now DrawerSortByFavoriteManager is only an application-wide singleton behind getInstance, holding a SharedPreferences in mCounts. It offers no way to record a launch or read one back. The drawer the Launcher is gaining needs both: the tap handler has to bump the count, and the favorite sort has to read it. I'll key each entry by ComponentName.flattenToString(), which is stable and unique per activity, and default to 0 for apps that were never started. Keeping this in the manager's existing preferences avoids a new table for what is just one integer per app.

The increment reads then writes with apply(). SharedPreferences updates its in-memory copy at once, so an immediate getCount already sees the new value. Taps arrive on the main thread, so two bumps should not race. The key ignores the user handle, so the same component in a work profile probably shares one count. That still needs a look.

The drawer click path in Launcher must call addCount. A test should start an app from the drawer and check that its count goes up by one, while an untouched app stays at 0.